When an edit of an existing cache entry fails or is aborted, the journal ends up with a dangling DIRTY record, so the still-valid old value is lost after the cache reopens. A failed first edit can also leave orphaned files behind and inflate the tracked size. Both cases should be handled cleanly.

In completeEdit, a CLEAN record is written only when the edit succeeded and both clean files exist. Otherwise the entry is removed, with a REMOVE record, only if it was never readable. A readable entry whose edit failed gets no journal record at all. Its DIRTY line is never closed, so replaying the journal probably discards the old value that is still on disk. The first fix is to write CLEAN whenever the entry is already readable, because its previous value stays intact. The getLengths output should then still describe the old value, but how the earlier loop updates lengths on failure still needs a look.

In the non-readable branch, removing the entry from lruEntries and writing REMOVE isn't enough. If success was true but only one clean file exists, the earlier loop has probably already committed that file and added its length to size. So for every index below VALUE_COUNT I delete the clean file if it exists, subtract entry.lengths[i] from size and zero that length. Tests should pin down three things. An aborted edit of a readable entry should still be readable after reopening. A failed new entry should leave no files. And size should come back to its earlier value.